The attach and detach callbacks in the load-more RecyclerView adapter each declare a throwaway local just to call one method on the load-more footer holder. The behaviour is fine, but the extra lines add noise. The callbacks should read more tightly while behaving exactly the same.

Right now onViewAttachedToWindow and onViewDetachedFromWindow both call super and then check whether the holder is a LoadMoreHolder. If it is, they cast it into a local named moreHolder and call updateAnimation on it, with false on attach and true on detach. The local is used only once, so it adds a line and a name without making anything clearer. I will call updateAnimation directly on the cast expression inside the existing instanceof guard. The super calls and the boolean arguments stay as they are.

This is a pure tidy-up. Nothing changes in what gets called, in what order, or with which values. Holders that are not LoadMoreHolder are still skipped by the guard, so there are no new edge cases. A similar one-use local in the logging code is being folded the same way, so the style stays consistent. A test would only need to confirm that the footer's animation is still stopped on detach and resumed on attach.